AddressPromptLambda still implements the local BinaryFunction type and calls painterResource with the composer passed in the wrong position. It should implement Kotlin's standard Function2 and follow the library's argument order, so it matches the other composable lambdas and the Compose runtime can call it.

AddressPromptLambda declares itself as a BinaryFunction. That is a local two-argument function type, not Kotlin's Function2. Anything that expects a real two-argument Kotlin lambda, such as a composable content slot, probably cannot take this class directly. The header also draws a lock icon through PainterResources_androidKt.painterResource(IconResources.mozac_ic_lock_24, 0, composer). That puts the int flag before the Composer, but the library expects the resource id, then the composer, then the changed flags. Other lambdas in the codebase are moving to Function2 and to the (res, composer, 0) order in the same way, so this class should follow.

I will import kotlin.jvm.functions.Function2, implement it, and reorder the painterResource arguments. The fields and the rest of the header, meaning the 24-size modifier and the colour lookup, stay as they are. The onDismiss and onConfirm fields still use NullaryFunction. Those probably need the same treatment later, and I should check that callers still compile. A test should render the prompt, check that the lock icon resolves, and check that the lambda can be invoked as a Function2 with a composer and flags.